The entity classes for packaged component join terminals and related component features still refer to inherited fields and attribute descriptors by opaque names such as a0 to a5, d0$, a5$ and a3$. When reading setAll, getAll, attributeId or usedinDefinition, you cannot tell which shape_aspect or component_feature_armx attribute each slot holds without looking elsewhere. These references should use names that say what they are (name, description, of_shape, product_definitional, definition, id). The classes should behave exactly as they do now.

In this class, setAll and getAll move values between a ComplexEntityValue and the object's fields. The definition instance goes to entityValues[1], the swappable flags and swap code to entityValues[3], wireTerminalLength to entityValues[5], the shape_aspect partial to entityValues[11], and idX to entityValues[12]. The shape_aspect slots are held in a0, a1, a2 and a3, and the definition in a5. attributeId returns d0$, and usedinDefinition passes a5$ to makeUsedin. The comments also refer to "a1 and a3", so the comments are as hard to read as the code.

Nothing is broken. The problem is readability. These fields and descriptors probably come from the shape_aspect and component_feature_armx superclasses, and the same letter-and-number scheme appears in CPackaged_component_join_terminal, CComponent_mounting_feature_armx and CInterconnect_module_component_stratum_based_terminal. I want one consistent set of names across all of them:
- a5 becomes componentFeatureArmxDefinition.
- a0, a1, a2 and a3 become shapeAspectName, shapeAspectDescription, ofShape and productDefinitional.
- d0$ becomes idAttribute.
- a5$ becomes definitionAttribute.
- a3$ becomes shapeAspectProductDefinitionalAttribute.
- In the sibling classes, a1$ becomes shapeAspectDescriptionAttribute and d2$ becomes descriptionAttribute.

I considered adding accessor methods or short aliases local to each subclass. A local alias would leave the superclass declarations cryptic and add a second name for the same field. Renaming at the declaration and at every use gives a single name that every subclass shares. It has to be one rename done everywhere at once, because a subclass still using a5 or d0$ will not compile once the superclass names change. The remaining files that touch these fields, including the declaring superclasses, still need a look.

I am deliberately not touching a2$. It stays as the descriptor passed to getInstance for ofShape in this class and its siblings, so I leave it for a separate pass. This class also calls checkRedefine on slot 1 of entityValues[11] with labelAttribute, not the description descriptor that the sibling class uses for slot 1. That reference is already named and I leave it as is. Keeping this pass a pure rename means no behaviour change slips in.

The edge cases stay as they are. A null av still resets every field: the instances through unset_instance, productDefinitional and the swappable flags to 0, and the strings to null. Slots 1 and 3 of the shape_aspect partial are still only passed to checkRedefine and never read into shapeAspectDescription or productDefinitional. In getAll, those two fields are written only when xim_special_substitute_instance is set; otherwise the slot tag is set to 12. I update the comments alongside so they use the new field names.

A test should pin down that nothing changes. It should round-trip a populated ComplexEntityValue through setAll and getAll and check each slot: entityValues[1], [3], [5], [11] and [12], covering both settings of xim_special_substitute_instance so the tag-12 path is exercised. It should check that setAll(null) clears every field. It should also check that attributeId and usedinDefinition return the same descriptor and the same usedin results as before the rename. The same checks are worth running on the sibling classes that share the renamed fields.